The categories add/edit screen no longer builds. It still calls database helpers and RecyclerView scroll and layout helpers by names that no longer match what the project defines. This affects the category load, the adapter refresh, the per-category item counts, custom-category deletion, the dialog category list, and the smooth-scroll and layout-completed hooks on the live, movies, series and dialog lists. The screen should compile again against the helpers as they are now defined, with the same behaviour. Loading, counts, deletion and focus scrolling must work as before, because the screen is how users manage their categories.

Today the activity runs its database work through plain helper calls. readCategoriesFromDB and readCategoriesIntoList run inside withContext(Dispatchers.IO) within lifecycleScope.launch(Dispatchers.Main), and so does updateCategoriesFromDB. deleteCustomCategory runs from a launch in the activity's lifecycleScope inside the dialog, and loadDialogCategories runs from CustomDialogCategories.loadCategoriesFromDB. Each of the three one-time RecyclerView setups passes a section-specific smooth-scroll behaviour built from a LinearInterpolator and adds a section-specific layout-completed listener. The dialog list does the same and also sets an extra-layout-space strategy. Those names, such as LiveSmoothScrollBehavior, MoviesScrollListener, SeriesScrollListener and CategoriesExtraLayoutSpaceStrategy, no longer resolve against the rest of the project, so the file fails to compile.

The cause is a naming and shape mismatch, not a logic bug. The helpers still exist, probably as small classes rather than free functions. Related files that change alongside this one show the same pattern. AddIntoCustomCategoriesActivity moves to action objects that it builds with the activity and then calls invokeSuspend on, and SeriesFragment switches to a differently named scroll config. So I follow the shape the project now uses rather than adding wrappers that bring back the old names. Wrappers would keep two names for one thing and drift again.

Concretely, the initial load becomes LoadCategoriesFromDbCoroutine built with the activity and invoked directly. The refresh becomes RefreshCategoriesInAdapterCoroutine, taking the activity and the categoryListDB list it fills. The count update becomes UpdateItemsCountInEachCategoryCoroutine. Deletion becomes DeleteCategoryJob with the activity and the CustomDialogBox, followed by run(). The dialog load becomes LoadCategoriesTask with the dialog and the activity, followed by run(). On the scrolling side, the live list uses LiveRecyclerviewScrollConfig and LiveRecyclerviewLayoutListener, and the movies list uses MoviesRecyclerviewScrollConfig and MoviesRecyclerviewLayoutListener. The series list uses SeriesSmoothScrollConfig and SeriesLayoutCompletedListener. The dialog list uses ExtraLayoutSpaceProvider, SmoothScrollConfig and LayoutCompletedListener. I still need to check that each constructor takes the same arguments as the old call: the interpolator, the dialog `this`, or nothing. I also need to check that run() on the delete and dialog-load helpers can be called from a coroutine on Main.

The threading has to stay as it is. Load, refresh and count work stays inside withContext(Dispatchers.IO), and the code after it still runs on Main once IO returns. That ordering is what lets the refresh read categoryListDB and lets the count update read its lists safely. Deletion stays in the activity's lifecycleScope, so it is still cancelled when the activity is destroyed. The helpers probably reach into activity fields. If so, those fields must be visible to them, and in AddIntoCustomCategoriesActivity fields lose their private modifier for that reason. That needs a look here too.

The edge cases are the ones the existing comments already describe. If building an adapter throws after the load, the catch skips the rest, and the loading container and back button stay as they were. If categoryListDB comes back empty, the refresh does not touch the adapters. Renaming must not change either path. The series list also has its own scroll config, distinct from the one SeriesFragment now uses, so I must not mix them up.

A test should check that the activity builds. It should also check that opening the screen hides the loading view once categories load, and that each tab's list scrolls and reports layout completion. Counts should update after the IO step. Deleting a custom category from the dialog should still complete, and the category dialog should populate its list.